The lock screen checks the user's password on the phone against a value kept in the session preferences. Today that value is just the unsalted MD5 of the password, so anyone who can read the preferences file gets a digest that maps directly back to common passwords. The kept value should be salted and slow to compute, while the offline unlock keeps working.

Session stores the password as PASSWORD_MD5, using CryptoUtil.md5Sum at login and in updatePassword. validate() hashes the user's input the same way and compares the strings. I plan to replace md5Sum with two functions. passwordHash draws a fresh random salt and stores "salt:hash" in Base64 using PBKDF2WithHmacSHA1. passwordMatches splits that value at the colon, recomputes the hash with the stored salt, and compares the results with MessageDigest.isEqual. A plain re-hash and string equality no longer works, because the salt differs every time and validate has to read it back. PBKDF2 comes with the platform through SecretKeyFactory, so no new library is needed. I also rename the key to PASSWORD_HASH, since its content is no longer an MD5.

An empty or malformed stored value must return false and not throw. The colon > 0 check covers an empty value or one without a colon, but a salt part that is not valid Base64 still makes Base64.decode throw. Existing installs still hold only PASSWORD_MD5, so validate will fail for them until they log in again. I need to look at whether that is acceptable or whether the old key needs a migration. login calls clear() before writing, which drops the old key. A test should log in with a known password and assert that its plain hex MD5 appears nowhere in the SESSION_USER_PREF preferences, and that the existing silent unlock still passes without calling the server.